The diff callback that compares list items of several kinds (categories, tags, setup groups, filter items, papers, bookmarks and setup items) routes its null checks and equality checks through a helper class whose name and methods, k_2.n and k_2.g, say nothing about what they do. Anyone reading the callback has to look elsewhere to learn that one is a parameter null check and the other is a null-tolerant equality test. The calls should read clearly by name, matching how the same checks are being written in other parts of the app. The callback's behaviour must stay the same.

Right now ItemDiffCallback extends z0_2 and picks an item type from kind. In both comparison methods, every branch casts the two arguments to the concrete type and then calls k_2.n(oldItem2, "oldItem") and k_2.n(newItem2, "newItem"). The first method then sets same from k_2.g(oldItem2, newItem2). The second method compares oldItem2.id with newItem2.id using ==. From how they are used here and in the other files, k_2.n is a null check on a parameter with the parameter's name as the message, and k_2.g is an equality test between two objects. Nothing in the names says so, which is the whole problem.

The fix is to call the Kotlin runtime intrinsics directly. Intrinsics.checkNotNullParameter replaces k_2.n, and Intrinsics.areEqual replaces k_2.g. The other changed files make the same swap in the same way: StatusLabelContent, PostPaperBody's constructor and equals, PapersClickListener, and JsonConfig. PapersClickListener also maps k_2.k to Intrinsics.checkNotNull, but that call never appears in this callback. I considered two alternatives. Renaming k_2's methods would still leave an unexplained class name. Inlining a plain null check together with Objects.equals would drop the consistency with the rest of the code base. Using the intrinsics keeps the semantics I expect and matches the other files.

Inside this file the work is mechanical. I replace the lj.k_2 import with kotlin.jvm.internal.Intrinsics, and I change every call in all seven branches of both methods: cases 0 through 5 plus the default. I must keep the parameter name strings "oldItem" and "newItem" exactly as they are, because they end up in the exception message. The casts, the switch on kind, and the id comparisons in the second method stay untouched. The odd "} case 1: {" brace layout in the first method can stay too. The default branch still casts to app.setups2.SetupItem, so any unexpected kind value falls through to that cast, exactly as it does today.

On edge cases: checkNotNullParameter should throw for a null argument just as k_2.n probably does. I still want to confirm that k_2.n really is that check and not something looser. The same goes for k_2.g and areEqual: both should treat two nulls as equal and otherwise defer to equals. Here null never reaches the comparison, because both items are checked first. So the result still depends on each model class's equals, which could be data-class equality or identity. That behaviour is unchanged by this work. The id comparison in the second method uses ==, which depends on the type of id. If id is a boxed type, == compares references. I am leaving that comparison as it is.

Beyond this file, other files still need the same conversion. Once every use is gone I should check whether k_2 can be deleted. StatusLabelContent keeps calling lj.j_2.L and extends lj.l_2, so the lj package itself stays. Only k_2's callers move.

A test should build the callback for each kind and confirm that equal items report as the same contents and that items with the same id report as the same item. It should also confirm that items with different fields or ids report false. Finally, passing null for either argument should throw, and the message should name "oldItem" or "newItem". That pins down that the behaviour matches what it was before.